The recompose-restart lambdas, including ChoosePlanTitleLambda, pass their captured changed bits through an in-house app.util2.ChangedFlags helper whose entry point is inconsistently named (h, update, updateChangedFlags). They should use the Compose runtime's own flag update, so restarted composables get the flags the runtime expects.

Today ChoosePlanTitleLambda.invoke casts the Integer argument, ignores its value, ORs 1 into the captured changed bits and hands the result through ChangedFlags.h before calling ChoosePlanTitle.ChoosePlanTitleContent. Sibling lambdas reach the same helper as h, update or updateChangedFlags. That makes it hard to tell whether they all do the same thing, and it makes restart behaviour depend on a local copy rather than on the runtime that actually interprets the bits. I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. I keep the "| 1" exactly as it is, because forcing bit 0 is the caller's job, not the helper's.

The same swap is needed in every lambda that imports app.util2.ChangedFlags. A few comments still mention ChangedFlags.h or update and should be reworded. UiStateContent takes a composer.Composer rather than the androidx one, so that file needs a closer look. Whether ChangedFlags can be deleted afterwards depends on any remaining callers. A test should check that a restarted ChoosePlanTitleContent receives exactly the runtime's updateChangedFlags(changed | 1) for a few sample values.